The comic detail screen does not remember where I stopped reading. When I open a comic I have already read, it always behaves as if I had never read it, so there is no way to continue reading from the last episode. Opening an episode from the detail screen should record it in the reading history and take me to the reader at that episode. When I come back to the comic later, the detail screen should show that episode as the last one read. The detail screen test should check this along with the like and favourite states it already checks.

Today ComicDetailViewModel takes only the comic API and an ImageUrlBuilder. On a successful detail load it always builds ComicSuccess with -1 as the last read chapter and 0 as the page, so no history is ever reflected. The view model also has no way to ask the screen to navigate. The detail test builds the view model with those two arguments. It checks only that like and favourite survive reopening the comic.

The view model needs the reading history repository to read the last chapter order and page when a comic loads. It also needs the reader route resolver to build the route for an episode. Reading an episode saves history first and then sends a one-off navigation event through a buffered Channel exposed as a flow. I use a channel instead of a StateFlow because navigation must be consumed once. Replaying it on recomposition would reopen the reader. The episode order stands in as the episode id, both in the saved history and in the route's chapter id. If no history exists, the load falls back to -1 and 0 as before. Continue reading picks the last read episode, or the lowest-order one when the comic has never been read.

In the test, the view model needs a real Room PicaComicDatabase for HistoryRecordDao. It also needs a Settings datastore in a TemporaryFolder for PreferenceKeys and ReaderRouteConfig, which the resolver uses. Other view model tests that build readers with DAOs need the same database setup. The list test's ReaderDataSource now takes a ReadHistoryDao, for example. Since detailEventFlow is a receive-as-flow, I collect the first event in a coroutine started on the view model's scope before calling readEpisode, then wait on the main looper until it arrives.

The test should pin three things. First, readEpisode on the last loaded episode emits NavigateToRoute, and the route's string form contains the chapter id equal to that episode's order. Second, a freshly opened view model for the same comic reports that order as lastReadChapter. Third, it still shows the comic as liked and favourited.